The Spotify player view talks to its host through an interface whose method names (track id, player position) don't say what they carry: the starting search text, the search text handed back, and the track length. AppUtils also implements a second, overlapping interface. The host contract should use one clearly named, consistent set of methods.

Today SpotifyPlayerCC keeps a PlayerListener controller. It calls getTrackId when opening the Spotify search and onSearchText when a result comes back. SpotifyPlayerAdapter fills that role with getTrackId, setTrackId and setPlayerPosition. In fact these return the song's display name or the songbook track id, store the returned search text, and report the audio duration. AppUtils, the view's default controller, implements both PlayerListener and SearchTextProvider. Its setLastSearchText only logs "onLastSearchText". I want SearchTextProvider to be the single contract, shaped like AudioSearchCallback, with getSearchText, onLastSearchText and onAudioDuration. SpotifyPlayerCC and the adapter should switch over to it.

In AppUtils I drop PlayerListener from the implements list and rename setLastSearchText to onLastSearchText so it matches the interface. AppUtils still needs a look to confirm that getSearchText and onAudioDuration are present in the new form. I also need to check whether anything else still depends on PlayerListener. A test should pin down two things. First, a search result's lastSearchText reaches onLastSearchText and lands in the songbook's trackId. Second, getSearchText still prefers the display name over the track id.